The loop in MouldLifeSapServiceImpl that sums SAP goods-receipt quantities for a mould is hard to follow. The running total and the per-material subtotal are named `reduce` and `reduce2`, and the helper `complete` takes a bare `i` for the row it reads the unit from. Each pass also copies the supplier SAP code and the two date strings into fresh locals even though they never change. I'd like this code to read clearly for the next person who touches it, with the names saying what each value means. Behaviour must not change at all.

For each mould life record, the method builds `startTime` and `endTime` once from the used start and end dates. It then walks the mould-material relations. For each relation it clears any earlier SAP rows for that period and calls `lifeSapService.importBySap` with the material number, the supplier's SAP code and the two dates. Empty results are skipped. Otherwise the rows go into `data` and their MENGE values are summed into a running BigDecimal. After the loop, if `data` is not empty, `complete` builds a `MouldLifeSap` from the first row, the record and the sum, and `addObj` stores it.

The trouble is only in how this reads. The running total is called `reduce`, which names the stream operation used to compute it, not what it holds. The per-material subtotal is `reduce2`, which says nothing. In `complete`, the parameter `i` holds the row whose MEINS becomes the quantity unit, and its `reduce` parameter is the received quantity. Inside the loop, `sapCode`, `usedStartTime` and `usedEndTime` are redeclared on every pass. The first is read straight from `mouldLife`, and the other two just copy `startTime` and `endTime`. A reader has to check each of them to confirm they don't vary per relation. The comment above them explains exactly that, which shows the locals cause more confusion than they remove.

I'll name the running total `receivedTotal`, because it ends up in `setReceiveQuantity`. The per-relation sum becomes `itemsTotal`. In `complete`, `i` becomes `firstItem`, since the caller always passes `data.get(0)` and only its unit is used. The quantity parameter gets the same name as the caller's variable. I'll drop the three per-iteration locals and pass `mouldLife.getConceiveSupCompanySapCode()`, `startTime` and `endTime` directly to `importBySap`. The comment moves next to that call, so it still tells the reader that every material is queried with the same supplier and period. I could instead hoist a single `sapCode` local above the loop next to the dates. But it would be read exactly once, so inlining the getter is just as clear and adds no new name. I'm leaving the Chinese comments and the existing English notes around the result handling and `addObj` as they are.

Nothing else needs to follow. `complete` is private and has one caller, so renaming its parameters stays inside this file. The arguments to `importBySap` are the same values in the same order. The getter is called once per relation instead of being stored in a local first, which only matters if that getter has side effects, and a plain property getter on `mouldLife` probably has none.

Edge cases stay as before. With an empty relation list the assertion still fires before the loop. If every relation returns no items, `receivedTotal` stays zero and `data` stays empty, so nothing is built. A null MENGE in a row would still make the BigDecimal addition fail, exactly as it does today. `DateFormatUtils.format` is still called before the loop, so a null used time still throws at the same point.

A test should pin down the observable behaviour so the rename is provably neutral. With two relations whose mocked `importBySap` results carry known MENGE values, the saved `MouldLifeSap` should have a receive quantity equal to the combined sum. Its unit should be the first row's MEINS. Every `importBySap` call should receive the same supplier code and formatted dates. A relation that returns an empty list should add nothing to the total and should not stop later relations from being summed.